OperationPageRequest objects passed through a Parcel arrive without their guid and tag values, so those fields are empty on the receiving side. The request should keep guid and tag across parceling, so that operation-page requests reaching the other side are complete.

Today readFromParcel in OperationPageRequestCreator reads six values through readValue in a fixed order: uid, actid, picid, pn, tn, app. The pn and app values come back as boxed Integers. The object has guid and tag fields, but nothing restores them, so after unparceling they stay at their defaults. Reads are purely positional, so the reader's sequence must match the writer's exactly. I place guid right after picid and tag at the end, since that is probably the order the write side uses. I still need to confirm that against the write path, because one field out of place shifts every later read and would cast a String into an Integer slot.

I also update the doc comment to list the eight values in their new order. I need to check that the writer actually emits guid and tag in those positions, adding them there if it does not. A null guid or tag is fine, because readValue carries nulls. A test should parcel a request with every field set, including null and non-null guid and tag. It should unparcel it and check that all eight fields match, above all pn and app, which sit after the inserted guid.